The view-model base class that holds Rx subscriptions and disposes them when the view model is cleared is named BaseActivity. It is not an activity, and the name misleads anyone reading InvoiceOrderFragmentViewModel and the other view models. It should be renamed to something that says what it does.

InvoiceOrderFragmentViewModel extends BaseActivity. Despite its name, that class is an abstract BaseViewModel subclass. It owns a CompositeDisposable called disposables, and its doc comment says this is disposed when the view model is cleared. The name suggests an Android Activity, so a reader of this class reasonably wonders why a view model inherits from one. I'm renaming the class to DisposableViewModel because that describes its real job. I'm not folding it into BaseViewModel, because other code may extend BaseViewModel without wanting the disposables.

This is a pure rename with no change in behavior. Here I only swap the import and the supertype. The class moves to the new name, and every other subclass needs the same edit: PayerViewModel, UnreadCountsViewModel, CostShareViewModel, JaldaToFormModel and more. RxViewModel needs it too, along with the comment there that refers to BaseActivity.disposables. I should search for leftover references, including ones in tests or DI modules. A real BaseActivity may also exist somewhere, and I must not touch it. The test is that the project compiles and the existing view-model tests still pass.